The click listeners on the teaching list call null-check helpers through an unclear name, e.e.b.b_2, with one-letter methods d and f. A reader can't tell what these calls check or what they report. The same pattern repeats across many listeners. We want these checks to read as the standard Kotlin runtime null checks, with the same behaviour, so the handlers are easier to follow and maintain.

In onClick, PsalmsListener first calls e.e.b.b_2.d on the activity with the label "this$0". It then reads ensinamento23Texto2 and the title view. If either view is null, it calls e.e.b.b_2.f with the field name ("id_ens_23_2" or "id_text_23") and then throw null. If both views are bound, it calls openEnsinamento with "Salmos", 33, 8, 8 and the title text. The d/f pair probably matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, given the argument shapes and the "this$0" label. I still need to confirm that against b_2's bodies before swapping. I'll call the Intrinsics methods directly and import kotlin.jvm.internal.Intrinsics, rather than renaming b_2 in place, because that runtime class already exists. The argument strings and the throw null that follows each call stay as they are.

The same change goes into the sibling listeners: John, James, the two Luke listeners and PsalmsLesson17Listener. Any others that still reference b_2 need a search. Once nothing calls b_2, it can probably be deleted. A test should click with each view unbound and check that the exception names the field. It should also click with both views bound and check the openEnsinamento arguments.